Building a CustomStringRequest with null parameters crashes with a NullPointerException in the constructor. The cause is the call that logs the params, so the app dies before the request is even queued. The constructors should accept a missing params collection and still log it rather than crash.

Each of the three CustomStringRequest constructors logs its parameters by calling toString() explicitly, once on the ArrayList Params and once on the loginParams Map in each of the two map overloads. If a caller passes null, which is plausible for requests with no body, such as GETs, the explicit call throws before the field is even assigned. String concatenation already converts an operand with String.valueOf, so dropping the explicit toString() gives the same output for non-null collections and prints "null" otherwise. That is simpler and reads better than adding a null check or a ternary in every constructor.

This only fixes the constructors. Wherever arrayParams or loginParams is read later, probably in getParams or getBody, a null value may still fail, and that code needs a look. A test should build each overload with null params and assert it does not throw, and also check that non-null params log the same text as before.